The image picker screen exists, but users have no way to reach it. The settings tab only offers About and Feedback, and the "上传图片" (upload image) row does nothing when tapped. Tapping that row should open the image picker, the same way the other settings rows open their screens. This matters because the picker's gallery, camera and confirm flow is useless if nothing in the app leads to it. The picker tests currently start the activity directly, so they hide the fact that it cannot be reached.

MineFragment wires only the about and feedback rows, both through MineClickListener with kinds 0 and 1. Kind 2 submits, and any other kind closes FeedBackActivity. The upload row with id upload has no listener, so ImagePickerActivity is never started from the UI. To fix this I give the fragment an uploadItem field and bind it with a new kind 4. In the listener, kind 4 starts ImagePickerActivity from the fragment's activity, just as kind 1 starts FeedBackActivity. I considered a separate listener class, but MineClickListener is already the single dispatch point for this fragment, so another case there is consistent. I also need to update the class comment to list kind 4.

ImagePickerTest currently builds ImagePickerActivity with no intent. That would keep passing even if the entry point were missing. I want a helper that walks the real path: set up MainActivity, idle the main looper, click tab_setting, idle again, click upload, and read the next started activity. It should assert that the component is ImagePickerActivity and then build the picker from that intent.

The main screen behaves differently depending on MyApplication.lastErrorCode. Setting it to 2 probably keeps the ad SDK off the main screen under Robolectric. Because that value is static, the helper saves it first and restores it in a finally block, so other tests are not affected. Both existing tests, the gallery one and the camera/confirm one, switch to this helper, so each of them also pins down that the settings row reaches the picker.